The hand-written view binding classes, such as HabitReorderItemBinding, do not match the standard AndroidX view binding API. Their root accessor is named getRootView() instead of getRoot(). They also look up child views through project-specific id and lookup helpers instead of the generated R ids and the AndroidX lookup. Callers and any tooling that expect the standard binding shape therefore don't fit. The bindings should follow the usual AndroidX view binding conventions.

Right now HabitReorderItemBinding exposes its LinearLayout root through getRootView(). Its bind logic takes child ids from app.resources.ViewIds and finds them with app.views.ViewLookup.findChildViewById. The lookups run in a labeled missingId block that breaks at the first null and keeps that id for the error. The other bindings (home item, name item, add-habit and delete-habit dialogs) have the same shape, so I'm converting them together. I'm aligning everything to AndroidX: getRoot(), ids from resources.R, and androidx.viewbinding.ViewBindings.findChildViewById. A shim that keeps both names would be the other route, but then there would be two parallel conventions, so I'm renaming outright.

The lookup order and the break-on-first-missing behaviour stay as they are. The reported id is now an R.id value, so R.id.habitIconRv, habitItem and habitNameTv have to exist in the resources package. Every caller of getRootView() on these bindings has to move to getRoot(). I should also check whether ViewIds and ViewLookup still have other users. Tests should cover that bind on a correct layout returns non-null fields and that getRoot() returns the root. They should also check that a layout missing, say, habitItem fails with that id reported, after habitIconRv was found.